Several job tests set static settings fields in code (credit check mode, online approval, spoil, e-invoice mode, search radius and others) because those values are never loaded from the device database. The tests therefore skip the real loading path and each must undo its own fields by hand. The settings should come from the test's device database as the app would read them, and every test should reset them uniformly afterwards.

Right now InvoiceApprovalJobTest sets AppSettings2.creditCheckMode = 2 and LocationSettings.onlineApproval = 1 after MainMenu is built and the customer's credit details are refreshed. Its @After zeroes those two fields one by one. The comment there says plainly that they are "never loaded from the device database". The test relies on poking the statics, so the code that reads these settings from the database never supplies them. The other job tests do the same with RouteSettings and LocationSettings fields such as spoilEnabled, collectionMode, eInvoiceMode, duplicateCheckFields, searchRadius and the broker fields.

Setting more statics would keep that blind spot. Instead I write the values into the database during setup with DeviceDb.settings(db, "creditCheckMode", 2, "onlineApproval", 1), before db.close() and before MainMenu starts, so the normal load picks them up. LocationSettings.resetNamedSettings() clears every named setting in one call. That drops the import of AppSettings2 here, and it means no test leaks a field it forgot to reset. The helper takes name/value pairs of mixed types, ints and strings. The loading side probably has to map those names onto the fields in AppSettings2 and RouteSettings too, which still needs checking. The tests should pin that a database-supplied value really reaches the code: the credit confirmation and online approval here, and in the print test the route's two decimals ("4.00-EA", "^FD2.50^FS").